Across the codebase, null-check calls go through an opaque helper, `j_2.f`, whose purpose is unclear to anyone reading the code. These calls should use the standard Kotlin runtime null-check intrinsic instead, so readers can see what each check does. Behaviour should otherwise stay the same.

In SportResultCollector, the loop over the "result" JsonArray calls `j_2.f(resultObject, "resultObject")` before handing each element to `bindInfoFetchTask.parse` and `SportWork.onMatchResult`. From its arguments and where it sits, this is probably the non-null expression check, but the name says nothing. The same pattern appears in the chart label formatter, the ViewModel factory providers, the ProfileSetupActivity lambdas, the sleep-list handler and the player listener. I want them all to call `Intrinsics.checkNotNullExpressionValue` with the same value and message string. The `f40.j_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Files that also import `f40.k_2` keep that import.

I'm replacing the calls directly rather than wrapping or aliasing `j_2`. A wrapper would keep the unclear name in circulation. The messages stay exactly as they are, including the odd elided ones containing `\u2026`, so failure text does not change. BleStateConverter passes a variable `label` as the message, and that stays as is too. The loop's behaviour stays the same: elements are handled one at a time, so a failure partway still leaves earlier matches handled. A test should check that a null value still fails with the same message text, and that non-null values pass through unchanged. It's also worth searching for any remaining `j_2.f` callers in other files.